In NodeManager, the close and connect paths each copy the `socket` field into a local `WebSocketClient` named `client` and act on that alias. The alias adds nothing and makes it less obvious which object is closed or started. The code should operate on `socket` directly, with behaviour unchanged.

In the close path, the code checks that `socket.getReadyState()` is OPEN. It then assigns `socket` to a local `client`, checks `client.getConnection()` for null, and calls `client.close()`. The connect path likewise assigns `socket` to `client` and then calls `client.connect()`. Because the local is a plain reference copy of the same object, every call already lands on `socket`. The only effect of the alias is a second name for one client, which makes the code harder to read. That matters most near the comment warning that a second start on the same object throws.

I'll remove both locals and call `getConnection()`, `close()` and `connect()` on `socket` itself. The guards, the surrounding try/catch and the comments stay as they are. This is a pure refactor, so existing behaviour is what a test should keep. Close should only happen when the state is OPEN and a connection exists. Exceptions in that path should still be logged and swallowed. Connect should still be invoked once per client object.